Our screens pass server results to their handlers using bare integer message codes: 1 for a successful list load, 15 for a customer added or merged, 25 for a customer deleted, 45 for a server error, and -1 in at least one failure path. The same numbers are repeated across the customer, message, chat box and bill history screens, with comments explaining what each number means. This makes the code hard to read and easy to break with a mistyped or reused number. I want every sender and receiver to refer to these codes by meaningful shared names, with no change in behaviour.

Right now every screen that calls the server follows the same pattern. In OnRunFinish or OnDataFromServerFinish it checks DataConvert.getSucessFlag, then calls Common.sendMessage with a literal "what" value, and dispatchHandler switches on those same literals. In the customer fragment, a request with nReqCode 1 posts 1, and on the first page the fragment clears each letter group before refilling it. Any other request code posts 15, which merges results into the existing groups. A successful delete posts 25, carrying the CustomerInfo as msg.obj or the raw reply, and errors post 45. CustomerAddActivity reuses 15 to mean "added, show toast, set RESULT_OK and finish", and it treats -1 and 45 as failures that just finish. Comments in several files exist only to explain what 1 and 45 stand for.

The underlying issue is that these numbers form a protocol shared across files, yet it is written out as magic numbers. I will put them in one utility holder, RetStatus in com.galrotix.util, with SUCC, ADD_CUSTOMER_SUCC, DLE_CUSTOMER_SUCC, ERROR and NET_ERROR. I am keeping the delete name spelled the way it is. An enum would read nicely, but Message.what is an int, and every dispatchHandler uses a switch on it. So these have to be static final int compile-time constants, or the case labels will not compile. A per-class constant would only repeat the problem, because the same values cross screen boundaries.

The values must stay exactly as they are now: SUCC 1, ADD_CUSTOMER_SUCC 15, DLE_CUSTOMER_SUCC 25, ERROR 45, NET_ERROR -1. The -1 case in CustomerAddActivity is not sent by any of the code I am editing, so it probably comes from the shared networking or base handler code. That code may still use the literal, so I need to check it rather than assume it already uses the constant. Renumbering anything would silently break whichever sender I have not converted. Reusing 15 for both the fragment's merge path and the add screen's success is fine, because each handler only sees its own messages. Screens that send ERROR but have no case for it keep falling through to default, and I am not changing that.

Beyond the customer fragment, the same substitution has to happen in CustomerAddActivity, CustomerResultListFragment, SelMsgReceiverActivity, MsgListActivity, CharBoxListActivity and BillHistoryActivity. Each needs the new import, and both the send sites and the case labels must be converted so that no screen mixes a literal with a constant. I will also need a project-wide search for other sendMessage or obtainMessage calls and for "case" labels using these numbers, to catch remaining callers.

A test should fix the constant values to the old literals, so that later renumbering fails loudly. It should also check the routing in the customer fragment. Request code 1 should reach the clearing branch, any other code should reach the merging branch, and a delete success should remove the customer passed in msg.obj. For CustomerAddActivity, a successful add should set RESULT_OK, and both ERROR and NET_ERROR should finish the screen without setting a result.